Visibility calls throughout the app pass raw integers such as 0, 4 and 8 to setVisibility, so readers must remember what each number means. The calls should use Android's named visibility constants so the intent is obvious, with no change in behaviour.

In MultiActionClickListener, when nielsenInfoActivity.isRegistered() is true, the progress bar and status message are shown with setVisibility(0) before a NielsenInfoTask thread starts. The value 0 is View.VISIBLE, so the code works. The problem is readability: comments elsewhere in the codebase have to spell out that 0 means visible and 8 means gone. Replacing the literal with View.VISIBLE keeps the same value and makes the intent plain. The class already implements View.OnClickListener, so View is probably already imported here. Other files that lack the import need android.view.View added.

I am keeping the change purely mechanical across the sweep: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. I am not touching ordering, conditions or threading. The compiled behaviour is identical, so there is no new test to write. The check is that every file compiles, and a review should confirm that each literal maps to the correct constant, above all that INVISIBLE and GONE are not swapped.